Tapping the wallpaper on the detail screen crashes the app when the image can't be fetched, because the one retry also fails. A failed set-wallpaper attempt should be retried once and then quietly give up, keeping the app running. Sharing should likewise not proceed when no shareable image is produced.

Right now setAsWallpaper launches on IO, and if fetching the bitmap or calling setBitmap throws, it logs and retries inside withContext(Dispatchers.Main). That retry is unguarded, so a second failure, for example an image URL that returns 404, escapes the coroutine and reaches the default uncaught exception handler, which kills the app. Retrying on Main is also wrong in itself, since getBitmap and setBitmap both block. I'll keep the retry on the current IO dispatcher and wrap it in its own try/catch that only prints the stack trace, which lets me drop the withContext import. In shareImage, getImageToShare can probably return null, so I'll return early when it does.

The test should open the detail screen with a URL the mock server doesn't serve and install a default uncaught exception handler that records any crash. It then clicks the image and waits until the activity's lifecycleScope job has no children, meaning both attempts have finished. After clearing the default handler, it asserts nothing was recorded. The existing happy path stays in place after that.